When a downloaded object dictionary record has malformed JSON, the sync still writes or deletes a partially filled object. That can put half-initialised rows into the local database. A record that fails to parse should be skipped entirely rather than persisted.

Today `saveDownloadedChanges` creates the `ObjectDictionaryData` before the try block and fills it from the JSON. If a `JSONException` is thrown, the catch only prints the stack trace and execution falls through. The method then builds an `ObjectDictionaryDataDAO`, checks `isDeleted` on the raw JSON, and either deletes or saves whatever fields were set before the failure. The existing comments even describe this as intended. That is the problem: a partly parsed object reaches the database.

The smallest fix is to return from the catch block, so nothing after it runs when parsing fails. I could move the DAO work inside the try instead, but an early return keeps the structure intact and makes the skip explicit. This also means a record flagged as deleted is not deleted when its other fields fail to parse, because the delete path needs the parsed object too. I need to update both comments so they no longer claim the write still happens. A test should feed JSON that is missing a required field and assert that no insert, update or delete occurs for it.